Ride-state checks in the main header compare the current ride state against bare integers such as 4, 5 and 6. Related code in the main interactor, map reporting, snap-to-road and area-gateway handling does the same. A reader cannot tell which ride phase a number stands for without hunting down comments, and a typo would compile silently. These checks should refer to ride states by meaningful names, shared across the codebase, with identical behaviour.

In MainHeaderInteractor, the analytics event is picked with a when on rideStatusManager.currentState: 4 maps to ASSIGNED, 5 to ARRIVED, 6 to BOARDED, and anything else to null. The safety onboarding logic sets isEndOfRide when the state equals 5 and isBoardedState when it equals 6. The meaning of each number lives only in nearby comments. One of those comments, in the map reporter, lists 0 idle, 1 origin selected, 2 show price, 4 ride accepted, 5 driver arrived and 6 passenger boarded. The main interactor treats 3 as the bidding/waiting state. I'll use the named ride-state constants from RideStateUtils in app.ride, importing it here, and replace each literal with the matching name (RIDE_ACCEPTED, DRIVER_ARRIVED, PASSENGER_BOARDED). Constants are better than an enum here because currentState is compared as an integer elsewhere, for example in the "< 6" before-boarding check. An enum would ripple far wider than this cleanup needs.

The values must match exactly, or event mapping and onboarding gating will quietly shift. Whether the constants exist in RideStateUtils with these values still needs checking before I rely on them. The same replacement goes into SafetyServiceAvailabilityObserver, MainInteractor, MapRideReporter, MapDraveDorManager and MainAreaGatewayManager, and comments that quote the numbers stay accurate as long as the values hold. A test should pin each constant's value and confirm that states 4, 5 and 6 still produce ASSIGNED, ARRIVED and BOARDED, while other states produce no event.